The camera flag on an outgoing call's launch parameters is named `isOpenCamera` today. It should be called `openCamera` everywhere so the property reads consistently. Callers that build a LaunchCall and the live room that reads it must still agree on the name. Camera behaviour must not change.

In PPCallLiveRoom, the LaunchCall branch works out hasCameraPermission. That value is true only when the call is not an audio category and XXPermissions reports the CAMERA permission granted. If the flag is false, the room calls zegoRoom.startLive(false). Otherwise it calls zegoRoom.startLive(hasCameraPermission). The property is being renamed from isOpenCamera to openCamera on PPInitCall.LaunchCall, so this read site and the explanatory comment above it have to follow. I keep the branching exactly as it is. Only the name changes, and the comment's example should use the new name too.

Everything else that constructs or reads LaunchCall probably also uses the old name. That includes the sealed class itself and any call sites passing it by name, and I need to search the project for them. I also need to check whether anything serializes this field by name, such as a parcel, intent extras or JSON, since renaming it could break compatibility there. A test should confirm that openCamera false always gives startLive(false). It should also confirm that true with permission granted and a non-audio category gives startLive(true).